The same helper classes, such as ApiUrls, ScreenUtils and LogUtils, are imported from several different packages across the app. The feed stream adapter still uses the old packages. Its imports should point to the one canonical location for each helper, so the codebase stays consistent and builds against a single source.

Right now HomeFeedStreamAdapter takes ApiUrls from constants, LogUtils from logging, setTextWithTags from tagtext and ScreenUtils from util. Other files reach the same names through config, sb, api, display, ia and com.valrifen.utils. That scatter is the problem. The other files are being moved to app.constant.ApiUrls and app.util.ScreenUtils, so this adapter should follow. LogUtils goes to app.log and setTextWithTags to app.crypto. The app.crypto package is an unclear home for a tag-text extension, but that is where the function lives now. The adapter's call sites stay the same, because only the package path changes.

IntentExtras stays under constants here, and the order list file is moving its IntentExtras import from sb to constants, so I leave that import alone. ActionTracker stays under tracking. The check is a compile: every call should resolve against the new packages with the same signatures. setTextWithTags is an extension function, so its receiver type and parameters need a look. Beyond compiling, the adapter should render feed items exactly as before.